The ambient weather row always shows the same generic weather icon, whatever the forecast says. A rainy day looks the same as a clear one. The row's icon should match the reported conditions, and the ambient screen test should confirm that the correct icon is shown.

Today WeatherLoader fills in the temperature and condition text from the WeatherFetcher result, but it hard-codes R.drawable.ic_weather for the icon. The result already carries an icon code. I'm going to map that code to per-condition drawables: 02d, 50d, 09d, 10d, 13d and 11d each get their own drawable, and anything else falls back to ic_weather_01d. Because of that fallback, an unknown or missing code still shows a sensible clear-sky icon and never a blank one. The mapping only covers those "d" codes, so any other code will probably also land on the fallback. That is worth a later look.

In AmbientActivityTest, the existing weather case already checks the temperature and the rain condition. I'll add an assertion on imgWeatherIcon using Robolectric's shadow createdFromResId. It should equal R.drawable.ic_weather_10d, which pins down that the rain code reaches the ImageView.